In multi-select mode for songs, choosing Delete doesn't delete anything. The selected songs get added to a playlist instead. Delete should actually remove the selected files, and the songs should leave the list only once the deletion has actually happened.

Today the delete branch in MusicBatchOperationViewModel passes the selected items' audioInfo to AudioDataManager.addAudioToPlaylist with a BlockCallback. The guards before it run first: hasSelectedItems, then validateSelection(R.string.unable_delete). Only after those does the wrong call fire, so the user's delete request turns into a playlist add. The fix is to call AudioDataManager.deleteAudio with the same spread of audioInfo. Its callback tells me whether the files were really deleted.

I only drop the songs from the page when that result is true, so a refused or failed delete leaves the list untouched. The callback probably isn't on the main thread, and the list is Compose state. So I run updateSelectedIndex inside viewModelScope.launch(Dispatchers.Main), which needs the Dispatchers import. I still need to check deleteAudio's signature and whether it shows its own confirmation.

A test should pin down two things. The files get deleted and not added to a playlist. The list updates only when the callback reports success.